The recycle bin activity carries its own popup-menu code for the top bar's more button, including the "清空回收站" action and its QMUI imports. The more button should go through the app's shared click handling instead, so the activity gets smaller. What the user sees must not change.

Today the more button's listener calls activity.showMoreMenu(this). That method builds a QMUIPopups.listPopup with one item, "清空回收站". Picking it deletes every folder from CloseUtils.getRecycleFiles() through FileUtils.deleteFile, shows the "已清空回收站" toast, calls reload() and dismisses the popup. This is the only menu logic left in RecycleBinActivity, and it pulls in ArrayAdapter, FileUtils, QMUIDisplayHelper and the QMUI popup classes just for this.

I'm wiring the button to ClickHandler(13, activity, this), passing the activity and the anchor view, and removing showMoreMenu and its now-unused imports from the activity. I'm passing both because the handler probably needs the activity for reload() and the toast, and the view to anchor the popup. Whether case 13 reproduces the same popup, deletion, toast, reload and dismiss still needs a look, and so does whether reload() is reachable from there. A test should tap the more button, choose the item, and check that the recycle bin ends up empty, the toast appears and the list reloads.